The report activity that shows overall attendance and internet usage has built up a lot of dead and roundabout code. Values are read into temporary locals and then copied once into a field. Return values are stored but never used. A connection variable is set to null and then overwritten on the next line. Loops fetch an ID and name from a list right after adding them and then throw both away. The IDE raises a wall of unused-variable and redundant-assignment warnings, and real problems get lost in the noise. The class should read cleanly with no warnings of this kind, and its behaviour must not change at all.

The activity repeats the same pattern in many places. Each list dialog's onItemClick handler reads getID() into a local called pos1 and then assigns pos1 to a field: cls, sec, shift, session or group. The attendance parsing loop reads getStdName() and getStdRoll() into sname and roll, then copies them into std_name and roll_no. A second attendance loop reads the same two values and never uses them. Every loop that fills arrayList through arrayList4 from JSON reads the item just added back into y and y1 and discards both. In the internet-usage code, `int id` holds the result of sqLiteHelper.deleteData and is never read. A local named name exists only to be split. In the URL fetch, urlConnection is initialised to null and reassigned on the next line with a cast that adds nothing.

None of this is a functional bug. It is noise the linter reports as unused locals, redundant initialisers and a redundant cast, and it hides the warnings that matter. I want to remove it with transformations that cannot change behaviour. That means inlining single-use temporaries into the field assignment, dropping unused locals, and calling deleteData as a plain statement.

I considered a larger refactor. The five nearly identical dialog and parse blocks invite a shared helper that takes a list and two JSON keys. That would change structure across much of the class and needs real testing, so I am keeping this pass mechanical. A helper can come later, once the warnings are gone and a diff of it is easy to review.

Edge cases need a check that removing a call cannot drop a side effect. The discarded getID(), getClassName(), getStdName() and getStdRoll() calls are probably plain getters on ProductClass and the attendance model, so removing them should be harmless. I still want to confirm they do no lazy work. One difference is real. With the bounds-checked list get(i) gone, a mismatch between index i and list size would no longer throw inside the try block. Since the add happens just before the read, the two always match, so nothing changes. deleteData must still be called before insertData, because its side effect is the point and only its return value is ignored. The split on internet and the parsing of values[1] stay exactly as they are. For the connection, url.openConnection() already returns URLConnection, so both the cast and the null initialiser go.

The same leftover pattern exists in sibling activities. The teacher attendance report and StudentInfo both have the unused itemId/itemName and id/clas reads after each add. The teacher report also has an ArrayAdapter pre-set to null, an unused days string and bare getter calls. I will clean them the same way so the project warnings drop together rather than file by file.

There is little new behaviour to test. A good check is that choosing an item in each of the five dialogs still sets the matching field and label to the selected entry's ID and name. Parsing an attendance payload should still leave std_name and roll_no set from the last record, with the same present and leave counts. Re-saving usage for an existing date should still replace the old row rather than duplicate it. Beyond that, the build should compile with the targeted warnings gone.